The request-failure handling in BaseSendCodePage compares the status code against the bare numbers 2 and 3. Other screens do the same. Nobody reading these checks can tell what 2 and 3 mean. They should name their meaning, network unavailable and server error, so the checks stay readable and consistent with the HTTP helper.

Right now handleReqFailure reads reqResult.getStatusCode(). For 2 it shows the net_unused toast, for 3 the net_server_error toast, and for any other value it does nothing. The numbers are probably the codes the HTTP layer assigns. Hardcoding them in each page means a change in the helper would quietly break these screens. I'll compare against named constants on BaseHttpHelper, STATUS_NET_UNAVAILABLE and STATUS_SERVER_ERROR, and import BaseHttpHelper here. A local enum or per-page constants would just duplicate the source of truth.

The constants have to keep exactly the values 2 and 3, or behaviour changes. A test should pin that mapping: those codes give their toasts and other codes give none. The same swap applies in VipActivity and ModNickActivity. ModNickActivity differs: it shows the server-error toast for every non-2 failure, and I leave that as it is. Other callers using the raw numbers still need a look.